The offline news screen overrides its Fragment lifecycle callbacks and calls Fragment helpers through short, opaque method names and fields (S1, W1, q2, p2, y2, g1, C1, F, l_2, E and others). Nobody can tell which callback is which, which object a call returns, or what a guard tests. That makes the class hard to review and easy to break. Sibling fragments in the app are getting the same treatment. I want this fragment to use the standard Fragment API names throughout, with its current behaviour kept, so it reads like ordinary Android code.

The fragment currently overrides S1 to build the view model, W1 to inflate fragment_news_offline and wire the recycler and buttons, q2 to observe contentUpdates, and p2 to reset the progress view. It calls y2() for a Context when starting a download or showing the mobile-network dialog, and g1() for the LinearLayoutManager. It calls C1() as the lifecycle owner for the observer and C2(...) to hand arguments to the WebViewContainerFragment. In maybeShowOnboarding, the guard reads !F && F1() && !l_2 && !E. It is unclear what these names mean at a glance, and that is the whole problem.

I can map them by what the code does with them and by the sibling fragments that get the same renaming. S1 calls super and sets up state, so it is onCreate. W1 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. q2 takes the created view and a bundle, so it is onViewCreated. p2 clears downloadFinished and hides the progress view, which fits onStop. y2 is requireContext, g1 is getActivity, C1 is getViewLifecycleOwner and C2 is setArguments. In the guard, F, F1(), l_2 and E become isDetached(), isAdded(), isRemoving() and isHidden(). VideoDetailFragment, UpgradeFragment and PublisherDetailFragment get that same mapping for the first three. I am keeping each method body as it is, apart from these names.

One spot needs more than a rename. The current p2 does not call super. Instead it assigns K = true directly, which is probably the "super was called" flag that the base Fragment checks after onStop. Once the method is a real onStop override, the right move is to call super.onStop() in place of writing that field. If I left the raw assignment, a later change to the base class would break it quietly. Without either one, the framework would probably complain that super was not called. I put the super call first, ahead of the reset work.

I am choosing the real framework names over wrapper methods or comments, because the point is that callbacks are overridden by name. A comment next to "S1" would still leave the framework wiring unclear. The other choice would be a local helper that hides the opaque call, but then two names would exist for one thing. The renames depend on the base class chain (ToolbarFragment and down) exposing the standard names. That needs a check across the project, together with the other fragments in this batch, so that no override silently stops overriding. Keeping @Override on every method makes the compiler catch a miss.

For edge cases, the view model stays null until onCreate runs, and cancelDownload and startDownload already check for that. The rename keeps that order. requireContext() throws if the fragment is detached, and startDownload and confirmDownload already rely on that from y2(). The observer in onViewCreated must stay tied to the view lifecycle owner, not the fragment itself, so that updates stop when the view is destroyed. The onboarding guard has to keep all four conditions with the same polarity. Getting isHidden or isRemoving the wrong way round would show or suppress onboarding by mistake.

A test should drive the fragment through its lifecycle and assert three things. The view model exists after creation, the recycler gets a layout manager and an adapter, and stopping the fragment hides and resets the progress view without a super-not-called error. It should also check that onboarding appears only when the fragment is added, not removing, not hidden, and onboarding_completed is false. Last, openArticle should pass the LegalWebFragment args through to the web view fragment.